Checking which message a dialog shows is currently only possible in one test class, through its own private check. Other tests need the same check, and the shared message reader in the test base crashes if the latest dialog has no message view. Every test should get both safely.

AppTest.dialogMessage() takes the latest dialog from ShadowDialog. If that dialog is missing or not showing, it returns null. Otherwise it casts findViewById(R.id.custom_dialog_message) to TextView and calls getText() on it right away. When the latest dialog is showing but has no such view (probably the loading dialog), findViewById returns null and the call throws. AccountsTest avoids this by keeping a private shows(int) that repeats the lookup and checks the TextView for null itself.

I'll move that check into AppTest as a protected static shows(int). It compares the app's string for the resource id with dialogMessage(), calling equals on the resource string so a null message just gives false. To get there, dialogMessage() must first null-check the TextView and return null instead of throwing. Then AccountsTest can drop its copy along with its TextView and ShadowDialog imports. A test should pin down that a showing dialog without a message view gives null and false, not an exception.